Several activities still call single-letter or ambiguous members, such as `p` on a Flowable, `a` on a dialog and `remove`, plus `obtainFragmentManager`. These calls are unclear and may not match the readable API names used elsewhere. The call sites should use the proper, readable method names so they compile and read consistently across the billing screens.

In this activity the goods dialog's item-click handler takes the item out through `selectListDialog.getAdapter().remove(parsedGoods)`, then refreshes the list and the count. The dialog is shown with `selectListDialog.a(obtainFragmentManager(), tagname)`, and the stock-code search chains `.p(keyword -> ...)` on `Flowable.just(key)`. The sibling billing activities are being moved to the clear names in the same pass. They get `removeItem`, `getFragmentManagerCompat()`, `map`, `compose` and `subscribe`, so this file must follow them or it stays inconsistent and may stop compiling.

The fix here is a rename that keeps behaviour. `p` becomes `flatMap`, since the lambda returns a stream, and the removal goes through `removeItem`. I am leaving `selectListDialog.a(...)` as it is, apart from its fragment-manager argument. Its proper name is unclear, and other call sites still need a look before I rename it. A compile check is the main guard. A test could then confirm that removing an item still updates the list and the count, and that a key with non-digits still ends in the error toast.